ColumnPairBinding does not compile. Its annotations and default-component lookups are written against the short qualifiers `k` and `i` (`@k.NonNull`, `@k.Nullable`, `i.DataBindingUtil`), which name no package the project provides. It is also tied to `R.layout.column_pair`, which probably is not the layout that actually holds the left column, right column and label it exposes; the official-contacts layout does. The binding should build cleanly against the support annotations and the data-binding library. Its inflate and bind entry points should use the correct layout so callers get a working ColumnPairBinding.

Today every entry point in ColumnPairBinding refers to things through the names `k` and `i`. The three view fields and all the inflate and bind parameters except the boolean `attachToRoot` are annotated `@k.NonNull` or `@k.Nullable`. The non-deprecated overloads get their default component from `i.DataBindingUtil.getDefaultComponent()`. It is unclear what `k` and `i` are meant to be, and they probably resolve to nothing, so the class cannot compile. The sibling binding classes in `app.databinding` use `android.support.annotation.NonNull`/`Nullable` and `android.databinding.DataBindingUtil`, which tells me which types these were meant to be.

The second problem is the layout id. The two deprecated `inflate` overloads pass `R.layout.column_pair` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The Javadoc repeats that name. I believe the layout carrying `leftColumn`, `rightColumn` and `label` is `layout_official_contacts`, so I point all three call sites and both doc comments at `R.layout.layout_official_contacts`. If the id is wrong, `bind` hands back whatever binding the mapper registers for the other layout, and the cast to ColumnPairBinding fails. One of the sibling files notes this in a comment: the layout id must match the class, or the lookup yields a different binding type. So all three places must name the same layout.

For the annotations I use fully qualified names, `android.support.annotation.NonNull` and `android.databinding.DataBindingUtil`, at each site. I do not add imports. The sibling classes import these types, and that would also work. But this file already writes its qualifiers inline, so fully qualifying keeps every signature in the same shape and avoids touching the import block. I will check that nothing else in the file still uses `k.` or `i.`. That includes the constructor region, which I am not otherwise changing. The import of `com.vellano.vellano.R` stays as it is.

The behaviour of the overloads does not change. The three-argument `inflate` and the one-argument `inflate` still delegate to their deprecated twins with the default component. The one-argument `bind` still delegates with the default component. The inflater-only variant still inflates with a null parent and `attachToRoot` false, so the caller attaches the root. A null `bindingComponent` is still passed straight through. The return types and the casts stay as they are.

Other things need a look outside this file. The layout resource `layout_official_contacts` must really declare views whose ids produce `leftColumn`, `rightColumn` and `label` with the right types: two LinearLayouts and a TextView. The generated mapper must associate that layout with the concrete ColumnPairBinding implementation. Any code that inflates `column_pair` directly and then calls `ColumnPairBinding.bind` would now mismatch, so I will search for uses of that resource. I also want to confirm that `android.support.annotation` and `android.databinding` are on the module's classpath, since the new sibling bindings depend on them too.

A test should inflate ColumnPairBinding through each non-deprecated `inflate` overload and assert three things: the result is non-null, it is an instance of ColumnPairBinding, and all three fields are populated. A second test should inflate `layout_official_contacts` by hand and call `bind(root)`, then check that it returns a ColumnPairBinding whose fields point at the expected child views. A check that the class compiles without `k` or `i` anywhere is implied by the build itself.